The CIAM login flow fragment no longer lines up with the APIs it calls. Its named arguments use names that the error resolver, the single-button dialog helper, the login routine scope classes and several flow bundles no longer expect, so the module does not compile. The fragment should build against the current signatures again and behave exactly as before. Each error dialog and dismiss button should still trigger the same action, and each routine and bundle should still receive the same target BU, mobile check response, entry point and user info values.

The fragment wires up its error handling and navigation through named arguments. The two error observers call resolve with bu, positiveClick and negativeClick. The single-button dialogs pass btnTitle and onButtonClicked. GoToLoginStatus gets its BU as bu, OneLoginCIAMGotoRegFlowBundle gets gotoReviewEntryPoint, and the BULogin entry point gets targetBULogin and mobileCheckResponse. OneLoginVerifyBuForKDPBuOnlyFlowBundle takes targetBU, originBu, mobileCheckResponse, ciamTempUserInfo and dialogTitle, and OneLoginBoundToOneLoginFlowBundle takes bu and targetMemberShip. Sibling fragments are being brought into line with renamed parameters in the same way: resolve now takes appStyle, the double-button dialog takes message and primaryButtonText, and the routine scopes take targetBu. So these names here are probably stale too, and named arguments that match no parameter stop the build.

The fix is to rename each named argument to the current parameter name and leave the value expressions alone. I want to keep the arguments named, not switch to positional calls. Several of these calls take more than one lambda or more than one argument of the same type, and the names are what stop a silent mix-up. The same reasoning rules out reordering anything.

Most renames are easy to map: appStyle, buttonText, buttonAction, targetBu, entryPoint, targetMembership, tempCiamUserInfo, oneLoginMobileCheckResponse and screenName. A few are less clear. In the KDP-only verify bundle, targetBU becomes dialogStyle and originBu becomes verifyingBU, and both receive loginActivityVM.targetBULogin, so getting those two the wrong way round would not change anything. The same applies to OneLoginBoundToOneLoginFlowBundle, where the target BU now goes in as dialogStyle. In the BULogin entry point, the target BU goes into a parameter called purpose. That name is unclear to me, so I still need to check the declaration's type and make sure it is the slot the target BU belongs in, and not some other field that happens to accept the same type.

The part I am most wary of is the resolve lambdas. positiveClick becomes dialogActionCallback and negativeClick becomes callback. Both are lambdas, probably of compatible types, so swapping them would compile and still change behaviour. The first observer's dialog action would stop calling finishFlow(true), and the regAndBindError dialog would stop going back to the entry point. The mandatory form fragment passes an empty callback as its success handler, which supports reading callback as the non-dialog path here, where an empty body is expected. I still need to confirm this against the resolve signature. The dismiss-button lambdas for buttonAction have to keep their when(route) dispatch and analytics logging as they are.

Beyond this fragment, the other callers of these bundles and routine scopes, and of resolve and the dialog helpers, need the same renames. Some are being updated alongside this one, but I will compile the whole module instead of assuming every call site has been found. Positional call sites will not fail to compile, so any that exist need checking that their argument order still matches.

For tests, I want to check behaviour, not just that the module compiles. Triggering errorLiveData and taking the dialog action should finish the flow with true. Triggering regAndBindError should route to CIAMLoginFlow.BackToEntryPoint. Dismissing the info dialog should run the route-specific follow-up, such as checkDifferentMobile. The KDP-only verify bundle, the BULogin entry point and the bound-to-OneLogin bundle should carry the target BU, mobile check response, temp CIAM user info and screen name in the fields that downstream screens read.